When a message in the new message list is tapped, the click handler turns the link value into a string by appending an empty string before opening an external link, an in-app web page, a game detail or a news detail. This is noisy and hides the real value being passed. The link value should be passed through as it is.

The click handler in MessageNewListActivity switches on the link type. In each of the OUT_LINK, IN_LINK, DETAIL_FRAGMENT and NEWS_FRAGMENT cases it appends an empty string to link_value before handing it to Uri.parse, AdWebViewActivity.startAction, GameDetailActivity.startAction or NewsDetailActivity.startAction. Those calls probably expect a String, and link_value is probably already one. If so, the concatenation does nothing except hide the type, so I drop it in all four places and pass link_value directly. The default case still does nothing.

There is one difference in behaviour. If link_value is ever null, the current code sends the literal text "null" onward. After this cleanup it sends a real null, and Uri.parse would probably throw on it. I still need to check where link_value is read and whether it can be missing. If it can, a guard may be needed. A test should tap each link type with a normal value and confirm the same target opens with the same id or URL.